The injectors write the shared base-fragment fields under inconsistent names: injectorMap, injector, viewModelFactory, factory and alertRepository, depending on the fragment. The base fragment's fields should have one consistent set of names, androidInjector, baseViewModelFactory and alertSource, and every injector, including the TorraRenFragment one, should use them.

The TorraRenFragment injector casts the callbacks to TorraRenFragment and then fills the shared fields. It writes the provider's map into injectorMap, the provider value into viewModelFactory, and the createAlertRepository() result into alertRepository. Other injectors write the same base fields under different names. SettingsFragment uses factory. PersonCredentialErrorFragment uses injector. Settings also has its own secondaryViewModelFactory. The names also overlap: a base field called viewModelFactory would clash with the per-fragment factory fields. I am renaming the base fields to androidInjector, baseViewModelFactory and alertSource, and pointing each injector at the new names. I am not adding aliases, because two names for one field would drift apart again.

In this file only the assignment targets change. The sources stay the same: buildProviderMap(), viewModelFactoryProvider.get() and createAlertRepository(). sessionManager and repositoryCoordinator stay as they are. Every other injector and the base fragment declaration also need updating, so the project compiles. A test should inject a TorraRenFragment and check that androidInjector, baseViewModelFactory and alertSource are non-null.